The HTTP helper class uses confusing names. The POST helper's URL parameter is called `URL_Verify` and its local is `payurl`, as if the class only served a payment-verification call. The stream helper is called `changeInputStream` with an `encode` argument, which hides that it reads a stream to a string in a named charset. The GET path also keeps a throwaway variable. Please clean up the naming so the code reads clearly for anyone reusing it, without changing any behavior or public signatures.

Right now `doPost` takes a parameter named `URL_Verify`, shaped like a constant and tied to one use, and builds a `URL` into a local named `payurl`. The private helper `changeInputStream(InputStream, String encode)` reads the stream in 1024-byte chunks into a `ByteArrayOutputStream`, decodes the whole buffer with the given charset, and closes the stream. Its name and its parameter name both mislead: it changes nothing, and `encode` is really a charset name passed to the `String` constructor. The GET method also builds `urlNameString` only to pass it straight into `new URL`.

This is a rename-only cleanup. I rename the POST parameter to `url` and the local to `postUrl`, the helper to `readStream` with `charsetName`, and I inline the GET string concatenation. Parameter names don't change the public `doPost(String, String, HttpCallbackListener)` signature, so callers are unaffected. `readStream` is private, so its only caller is the 200 branch inside `doPost`, which I update in the same pass. The anonymous `Runnable` reads the `url` parameter, which is only assigned once, so it can still capture it. I leave the doc comments as they are, since they describe behavior rather than names. I also leave the odd indentation of `l.onFinish` and the existing callback semantics alone, to keep the change to naming only.

Since behavior shouldn't move, a test should pin that a 200 response body containing a multi-byte UTF-8 character is delivered intact to `onFinish`. It should also pin that a non-200 status calls neither callback, and that the GET request's URL is still `url + "?" + param`.